When the lesson audio fails to download, the wait dialog stays up and the lesson never plays. The lesson should still open and play by streaming from its URL. In a related problem, choosing an audio lesson from the video lesson's list opens the wrong screen.

Today `downloadFile2` calls `init` only from its success callback. The error, cancel and progress callbacks do nothing. On a failed download, `init` never runs. That leaves the dialog from `initDownLoadData` showing and playback never set up. I want the error callback to call `init` as well. `init` already dismisses the dialog first and then wires the player, so I reuse it and add no separate error path. I leave cancel alone, since a cancel probably means the user is leaving the screen. I still need to check two things. First, that `init` really streams from the URL when the cached file is missing. Second, that a partial file at `path` is not later taken for a complete cache.

The doc comments on `init` and `downloadFile2` need updating to describe this. The same fix goes into `LessonVideoMainActivity`. There, the lesson list should open `LessonMainActivity` for lessons with `lessontype` 0. It should also pass `s_index` along with the other extras. A test should force a download error and check three things: the dialog is dismissed, playback starts from the URL, and `init` runs only once. It should also confirm that the success path behaves as before.